ActivityModule_ProvidesLicensesFactory and its sibling factories implement an interface and call a null-check helper with unclear names (za.b, g7.a_2.f). They should use Dagger's standard Factory contract and provision null check, so they fit the dependency graph and read plainly.

Right now the factory implements za.b<Licenses>. The static providesLicenses asks ActivityModule for a Licenses built from the given LicensesListener, passes the result through g7.a_2.f, and returns it. The Javadoc names that same unclear call. Nothing in the class says what za.b promises or what g7.a_2.f checks. The module factories in the leanplum package use the same pair, while the one in the service package pairs za.b with app.util.a_2.f. I want the class to implement dagger.internal.Factory<Licenses> and to guard the provided value with Preconditions.checkNotNullFromProvides. The Javadoc should name that call too.

I use fully qualified names here so the import block keeps only javax.inject.Provider, while the sibling files import one of the types and qualify the other. Both forms compile the same. I still need to confirm that g7.a_2.f was a null check that throws on a null value, so behaviour does not change. The sibling factories need the same edit. A test should pin down that providesLicenses returns exactly the module's instance, that a null from the module fails, and that the factory can be assigned to Factory<Licenses>.